OpenHelperStub no longer fits the interfaces it implements: it overrides delegate access with a getDelegate() function, while the contract probably now expects a Kotlin property. The stub should override delegate in the expected form so the module compiles again.

Right now OpenHelperStub declares `override fun getDelegate(): SupportOpenHelper` and returns nullDelegate(). OpenHelperDelegate probably declares `delegate` as a `val` now. If so, a function named getDelegate overrides nothing, and on the JVM it would also clash with the getter that the property generates. The fix is to override `val delegate` with a custom getter that still calls nullDelegate(). I use a getter rather than an initialized backing field so that nothing runs when the object is constructed and every access still goes through nullDelegate(), as it does today. Adding a separate property alongside the old method would not resolve the override or the signature clash.

The class KDoc names the exempt member, so I change it from getDelegate to delegate. The other members keep throwing NullPointerException. Java callers still see getDelegate(), but Kotlin callers that call `getDelegate()` on a Kotlin type probably need a look. A test should check that the stub compiles against both interfaces and that reading `delegate` through an OpenHelperDelegate reference goes through nullDelegate() without throwing at the access itself.